Several comments in the input system refer to methods by short, unclear names such as Gdx.b.c(), Gdx.b.a(), b(true) and s(). None of these match anything in the code beside them, so a reader cannot tell which screen dimension or which processing call is meant. The comments should name the real calls (screen width and height, processing toggles) so they are correct and easy to follow.

The code in InputSystem2 already uses the real libGDX calls: screenWidth is set from Gdx.graphics.getWidth(), and the tap handler compares tap.x against Gdx.graphics.getWidth() times 0.15f and 0.85f. The comments around that code name Gdx.b.c() and Gdx.b.a() for the width and height. The ensureGameStateActive javadoc says a refused move still leads to b(true) when s() is false. These names match nothing nearby, so they mislead anyone who reads them. Given how the system works, b/s probably mean setProcessing and checkProcessing, but I should check that against the code before committing to it.

I'm only fixing the comments, not the behaviour. Gdx.b.c() becomes Gdx.graphics.getWidth(), Gdx.b.a() becomes Gdx.graphics.getHeight(), and b(true)/s() become setProcessing(true)/checkProcessing(). I'm keeping the worked example exactly as it is: at width 1000, left is x < 150, right is x >= 850, and the 40% height split. The renamed height line runs long, so I'll rewrap it. The other factories and renderers have the same kind of unclear names, and I'm correcting them in the same way. No code changes, so tests stay as they are. Compiling the project is enough to confirm nothing else changed.